The coinflip session code writes the colour utility's full package path every time it uses it: when it builds and sends the clickable accept/decline invite to an opponent, and again when it builds the request message sent to a creator. That makes these long component chains hard to read and review, and it clashes with the rest of the plugin, where the same cleanup is being done in the mob race, crash and casino classes. I want these call sites to use the plain class name, with no change to what players see or how the buttons behave.

Right now both message builders in CoinflipSession call dev.selmevo.nitrocasino.ColorUtil through its fully qualified name. The first sends the invite to the opponent and the second sends the request to the creator. Each builder chains render for the configured prefix, component for the message text, component for the accept and decline buttons with their click and hover events, and component again for the hover texts. Each then finishes with sendMessage. The buttons run "/casino accept" and "/casino decline". The qualified name shows up fourteen times in these two blocks. That pushes the chains far to the right and hides their structure: text, a space, the accept button, a space, the decline button.

I don't see a functional defect. This is about readability and staying consistent with the rest of the codebase. The same pass is swapping org.bukkit.scheduler.BukkitRunnable, java.util.UUID, java.util.Locale, java.util.logging.Logger, org.bukkit.Material, org.bukkit.inventory.InventoryHolder and the qualified ItemUtil for simple names in other classes. CrashSession already calls ColorUtil.render by its simple name. So the plugin is clearly moving toward short names.

My approach is to use the simple ColorUtil name in both builders and leave everything else exactly as it is. That covers the prefix lookup, the menus config keys such as coinflip.buttons.decline-hover with their defaults, the click commands, the ordering of appended parts, and the pendingInvites.put call made before the creator's message goes out. The comments about the invite timeout and about requests being keyed by the creator stay too. I could also restructure the duplicated button-building code into a shared helper, since the two blocks are nearly identical. But that would be a behavioural refactor mixed into a naming cleanup, so I'm keeping it out of this change.

The one thing that must change alongside this is name resolution. If CoinflipSession is not in the dev.selmevo.nitrocasino package, it needs an import for ColorUtil. I still need to check its package and its existing imports. I also need to make sure no other class named ColorUtil is imported or lives in the same package, because that would make the simple name bind to the wrong type. Component, ClickEvent and HoverEvent are already used unqualified, so their imports are presumably in place.

No new behaviour needs testing. The real check is that the project compiles and that both coinflip messages render the same way as before. A useful manual or automated test sends an invite and a request and confirms four things: the prefix and message text appear, the accept and decline buttons run the expected commands, their hover texts show, and the creator's pending invite is still recorded. That would pin down that the cleanup changed nothing players see.